Several analytics event methods take a caller-supplied user id and write it straight into the event's user_id parameter. The base parameters already carry a hashed user id, so these events end up with a raw id instead of the hashed form every other event uses. The user_id sent with these events should go through the same hashing as the base one, so ids stay consistent across events and raw identifiers don't reach the analytics backend.

Each of these event methods starts from getBaseParamsWithScreenNameForEvent(), which, going by the existing comment, already puts a hashed user_id in the bundle. The method then overwrites that entry with the raw user_id argument, so the event carries the unhashed value. That overwrite also replaces the base value with null when the caller passes null. The same pattern shows up in four places: the receipt/error event, the tip/subtotal/payment event, the cta_name/gift-card event, and the screen_name/cta_name event. I want all four to hash the caller's value with the same userIdFromToken function the base params use. I'd rather keep that than drop the override and rely only on the base id, because callers may pass an id that differs from the one the base params derive.

Null handling matters. Today a null user_id writes null into the bundle. After the fix, the result depends on how userIdFromToken treats null, and I still need to check that it returns null or a sensible value rather than throwing. I'll update the nearby comments to say the id is hashed like the base one. A test should call each of the four methods with a known id and assert that the logged bundle's user_id equals userIdFromToken of that id, not the raw string. It should also cover the null-argument case.